FeedbackActivity no longer builds against the current BaseActivity and Mavericks setup: the lifecycle hooks it overrides and the type it declares for its view model delegate do not match what those provide. The feedback screen should compile again and behave exactly as before, with view setup, event observation, binding inflation and the one-time toast/finish handling unchanged.

Right now the activity overrides initViews, observeViewEvents and inflateViewBinding, and declares viewModelDelegate as lifecycleAwareLazy<FeedbackViewModel>. The base class probably now exposes these hooks as onInitView, onInitObserver and createBinding, so the old overrides fail with "overrides nothing". I'll rename the three overrides and keep their bodies as they are, rather than adding forwarding methods to BaseActivity, which would leave two names for the same hook. createBinding still returns ActivityFeedbackBinding.inflate(layoutInflater), and that binding provides topBar and the other views the screen uses.

For the delegate, viewModel() probably no longer returns lifecycleAwareLazy. I'll declare it as the plain Kotlin Lazy<FeedbackViewModel> and drop the import. The general interface fits whatever concrete lazy type Mavericks returns, and every caller only needs .value. SubmitClickListener also goes through this property, so I still need to check that it only reads .value and doesn't rely on anything specific to lifecycleAwareLazy. The uniqueOnly() subscription in onInitObserver stays the same. A test should show three things: the activity launches and inflates its binding, the event toast and finish() run only once when the view subscribes again, and submit still reaches the view model.